The NAT advanced options panel and the other service editors take their protocol icons (tcp, udp, sctp and the others) from the access-rule table renderer, RuleTableCellRenderer2. So dialogs that have nothing to do with the rule table are tied to it. Service icons and labels should come from a renderer dedicated to services, with the same icons shown as today. The panel's method that returns "advanced_nat_options" must also match the new method name that the shared panel contract now expects.

Today the panel builds its protocol combo from ListItems that use RuleTableCellRenderer2.tcpIcon, udpIcon and, when feature 314 and the config root are enabled, otherProtocolIcon for the sctp entry. It also overrides getHelpId to return "advanced_nat_options". The sibling service dialogs read the same icons and tooltip helpers from the rule table renderer. The service-specific pieces are moving into ServiceCellRenderer, so every consumer has to point there. The ReorderableItems method is probably being renamed to getCaption at the same time.

I swap only the class that supplies each icon and keep everything else as it is. The item order stays tcp, udp, then the conditional sctp at index 2. That order matters because loadRule selects index 2 for any stored protocol other than 6 or 17, so I must not move or reorder anything. The feature check, setSelectedIndex(0) and setEnabled(true) stay untouched. For the method I keep the return value "advanced_nat_options" and change only the name so the @Override still compiles. Whatever reads that string probably needs a look to confirm it now calls getCaption.

Other implementers of ReorderableItems, such as ServiceObjectPanel, ServiceGroupDialog and ServiceBrowserPanel, change the same way. Any remaining reference to the old icons or to getHelpId should fail to compile, so a build catches missed spots. A test should check that the combo holds tcp and udp with the same icons, adds sctp only when the feature is enabled, and that getCaption returns "advanced_nat_options".